The remote config fetch throttle check cannot be built or trusted in its current form. It chains its work through a home-grown async layer and an installations helper. It also reads fields with unclear one-letter names, such as g, a, c and d, on the Firebase config fetch handler and metadata client. The session-opening transaction casts its owner to a repository type and creates records through a cryptically named Realm call. I want this class written against the real Play Services task API, Firebase Installations and Realm, with its throttling behaviour unchanged, so it can be read and maintained.

FetchThrottleCheck does two unrelated jobs. As a Realm transaction, execute looks up a SessionRecord through its owner. If no record is found, it creates one, stamps openedAt with the current time and leaves closedAt at 0. As a chain step, then decides whether a remote config fetch may run. If the last successful fetch falls inside the minimum interval, it returns a cached response. If the backoff end time is still in the future, it fails with FirebaseRemoteConfigFetchThrottledException. Otherwise it requests the installation id and token and hands both to RouteCacheTask. Every outcome then passes through OrderItemWriter in mode 3.

The logic is sound. The trouble is what it is written against. It uses async.Outcome, Outcomes and Step, installations.AuthToken and records.RecordRepository. It also reads fields named g, a, c and d on ConfigFetchHandler and ConfigMetadataClient, which are real Firebase classes. It probably does not compile against the actual libraries, and nobody can tell what g.a().b means without digging. RouteCacheTask and OrderItemWriter are moving to Continuation, SQLiteEventStore and Ref types. This class has to move with them, or the chain breaks where it hands off to those two.

I'll implement Continuation and take a Task in then, and build results with Tasks.forResult, Tasks.forException and Tasks.whenAllComplete. The field reads become frcMetadata, firebaseInstallations and executor. The metadata reads become getBackoffMetadata().getBackoffEndTime() and the LAST_FETCH_TIME_NO_FETCH_YET constant. Two choices are not just renames.

First, I'll use whenAllComplete rather than whenAll. whenAll would fail as soon as either the id or the token request failed. whenAllComplete always completes, so RouteCacheTask can inspect each task and report which one failed. That matters because it receives both tasks directly.

Second, the continuations return Tasks rather than plain values, so chaining uses continueWithTask, which flattens the nested task. A plain continueWith would hand OrderItemWriter a Task wrapped in a Task.

I'll also build the cached response through FetchResponse.forLocalStorageUsed(now) instead of passing the raw status 2 with two nulls. The comment describes this cached case as status 2, and the factory probably produces exactly that, but I want a test to confirm it.

On the Realm side, execute creates a record with createObject(SessionRecord.class, systemNowMillis) in place of the unreadable U. The owner is cast to NotificationQuery, so I still need to check that findSessionRecord lives there with the same signature. The null check after creation and the rule that openedAt is only stamped while it is still 0 stay as they are.

Several edge cases must survive. A stored last-fetch time of -1 must still count as "no fetch yet" and so never as recent. The backoff check runs whenever no cached response was returned. A throttled result still reaches OrderItemWriter, which the comment says stores status 2. The id and token are requested only on the non-throttled path. The message must keep formatting the remaining time through DateUtils.formatElapsedTime, as in the 125,000 ms to "02:05" example in the comment.

Tests should cover four cases. A last fetch inside the interval returns a local-storage response without calling getId or getToken. A future backoff end yields the throttled exception with the formatted message and the backoff time in milliseconds. With no throttle, both installation calls happen and the result continues on the handler's executor. And every path ends in OrderItemWriter with mode 3.